When a video download starts in the video screen, the app writes the video to the local database straight from the UI thread. That database work should run off the main thread so the screen does not stall or break while the download starts and the toast shows.

In the download handler of VideoActivity, the code enqueues the DownloadManager request and sets the local file name on the video. It then calls AppDatabase.Companion.getInstance(this).videoDao().insert(video) directly on the main thread. Room probably rejects main-thread queries unless that is explicitly allowed. Even if it is allowed, a disk write here blocks the UI. Other repository code already uses ArchTaskExecutor, so I'll post the insert to ArchTaskExecutor.getIOThreadExecutor() and not add a new executor or AsyncTask.

The lambda needs effectively final values, so I capture the video in a final local. I pass getApplicationContext() instead of the activity so the background task doesn't hold the activity if it finishes first. The toast stays on the UI thread right after the executor call, so it no longer waits for the insert. A test should check that the download handler runs without a main-thread database error, and that the video with its local file name still shows up in the downloaded videos list.